The UI job test for demo (preview) mode only checks that the tabs fill, that the demo banner appears, and that the user can leave the demo. It never touches the newer demo content: the unneutralised-chlorine lock on a raceway, and the SCADA emergency stop, which the demo user is now allowed to use. Please extend that job so it walks through both paths. It should open raceway B4 and see the chlorine warning, then stop a station from the SCADA 3D view and close the result. Also tidy the session-restore job so it no longer hand-builds a session.

The demo job today goes from the login form into "Vào Chế độ Xem trước" and waits for "Xem trước Demo" and the demo workflow steps. It then opens "Khác" and leaves through "Đăng nhập thật". Nothing in it touches the station chips or SCADA. DemoDataProvider now marks the demo user with canControlScada = true and gives several raceways thiosulfateNeutralized = false with a chlorine residual. So there is now visible demo behaviour, the "Chưa trung hòa Clo" lock and the emergency stop, that no job covers.

The chip row is a horizontal scroller, and B4 is probably off screen on a default Robolectric window. I plan to find the node that has a scroll-to-node action and defines HorizontalScrollAxisRange, which keeps it apart from the vertical list. I then call performScrollToNode(hasText("B4")) and click the clickable B4 node. Matching on hasText("B4") alone could hit a non-clickable label, so I add hasClickAction. Scrolling the whole page vertically for the SCADA part is awkward, so I pin the test to a tall window with @Config(qualifiers = "w400dp-h1400dp"). That lets "SCADA 3D", "Danh sách trạm", "Bể Raceway 1" and "Dừng khẩn cấp" all be tapped through the existing tap helper. After the stop I expect "Chạy lại hệ thống" and then dismiss with "Đóng" before the existing exit path. The test name should say what it now covers.

For the restore job, the current code writes a token into server.tokens and saves the session by hand. It then forces rejection by saving a token the server does not know. The signedIn() helper in JobTestBase probably does the same setup, so I use it. To make the second launch fail, I clear server.tokens under the server lock rather than swap in a fake token. That keeps the stored user intact and tests a revoked token. I drop the stale comment about the view model factory.

The job should pin down four things: B4 shows its chlorine lock text, the emergency stop is reachable for the demo user and shows the restart prompt, "Đóng" dismisses it, and exiting still brings back the login form. Restore should still clear the stored token once the server refuses it.